The slash renderers (AnbiSlashRenderer and the matching Zhao and Hutao ones) each carry an extra texture lookup that accepts any GeckoLib animatable and casts it blindly to their own entity. Texture lookup should go only through each renderer's typed path, with no unchecked cast left.

Today AnbiSlashRenderer has a public getTextureLocation(GeoAnimatable) that casts its argument straight to AnbiSlashEntity and hands it to m_5478_, the typed method that seems to hold the frame-by-frame texture choice. The name m_5478_ is unclear. Its comment admits the cast is unconditional. Any other animatable that reaches it throws a ClassCastException. It also duplicates what the typed lookup already does. ZhaoSlashRenderer and HutaoSlashRenderer have the same bridge. I remove all three, plus the GeoAnimatable imports that then go unused.

I could add an instanceof guard instead. But that needs a fallback texture and keeps a second entry point for no gain. I still have to check that GeckoLib's render path calls the typed texture method, so the animated frames keep cycling without the bridge. Other slash renderers probably share the pattern and need a look too. A test should render each slash entity over several ticks, check that the texture frame advances, and check that no cast error occurs.